In the country picker, jumping to a letter group from the index lands on the wrong row whenever the favorites shown at the top differ from the stored favorites, for example when some stored entries don't match a listed country or none are shown. Letter jumps should land exactly on their group header in every case.

Right now, while parsing each letter group, the code stores the header position in indexMap already shifted by listFavorCountry.size() + 1, meaning the stored favorites plus a favorites header. But the favorites actually placed at the top are decided later in onChanged. There, listFavor holds the favorites that end up shown, and the "usually used" CountryHeader is added at position 0 only when listFavor is not empty. So if some stored favorites are dropped, the offset is too large. If listFavorCountry is non-null but nothing is shown, the offset is still at least one too large.

I'll store only the raw position among the groups, listChocieCountry.size() - 1, at parse time. Then in onChanged, inside the !listFavor.isEmpty() branch, I'll add listFavor.size() + 1 to every entry. That ties the shift to the rows that are really inserted, and it leaves the map untouched when no favorites header exists. I assume the shown favorite rows themselves sit above the groups, so I still need to confirm that listFavor's rows are inserted at the top. A test should check three cases. With 3 stored favorites of which 2 are shown, a group at raw 5 should map to 8. With stored favorites but none shown, it should stay at 5. With no favorites at all, it should also stay at 5.